Requests built without an activity misbehave when no success or error listener is given: the default handlers still run even though they have no activity to act on. Such requests should simply ignore the response. Separately, a body that cannot be turned into a JSON object is quietly dropped and the request goes out anyway. That should fail clearly at build time instead.

Today the builder replaces a null `successListener` with `handleSuccess` and a null `errorListener` with `handleError`, whether or not there is an activity. Those default handlers probably rely on the activity, so with none present they have nothing to act on and may fail. I am adding `activity != null` to the null-listener branch. A missing listener then stays null, and Volley skips a null listener, which gives "ignore the response" with no extra stub. When an activity is present, the wrapping through `deliverSuccess` and `deliverError` stays as it is. The case of no activity with a listener given falls into neither branch. Whatever the field already holds there still needs a look.

For the body, the `JSONException` catch now sets `jsonObject` to null. That hides a caller error and sends a request without its body. I will throw an `IllegalArgumentException` that wraps the cause instead. Tests should cover three things: a request with no activity and no listeners leaves both listeners null, a request with an activity still gets the default handlers, and a body that serializes to something other than a JSON object throws at build time.